The shop change bill header bean has nowhere to carry the goods spec type, usage type, face price or lowest price. Any query or form that supplies these values loses them when results map onto the bean. The header needs to hold and expose these four values.

BShopChgHeadBean extends BillAbstractHeadBean and is a plain bean: private fields with matching getters and setters, ending after region_name. There is nothing for spggtype, sylx, faceprice or lowprice. Column-to-property mapping is probably done by name through setters, so if the bill header data gains these values, they have nowhere to land. The fix is to add four properties that follow the existing pattern. The two type codes are Strings, and the two prices are primitive doubles, as in the detail bean BShopChgDetBean, which gets spggtype, faceprice and lowprice in the same effort. The getter and setter names have to follow the bean convention so reflection-based mapping finds them.

Primitive double means a missing price reads as 0 rather than null. I accept that to stay consistent with the detail bean, but any caller that needs to tell "unset" apart from zero should know this. The SQL mappings, queries and any UI or report that reads these fields still need checking, since the bean alone adds nothing to them. A test should map a row that has these columns and check that each getter returns the value. It should also check that a row without them leaves the prices at 0 and the strings null.